Formatting of millisecond timestamps and durations is spread across several utility objects in the utils module: TimeFormatter, TimeFormatUtils and TimeUtils. Call sites import whichever one they happen to know. Callers should reach these helpers through one consistent utility, so there is a single obvious place to look and the sources do not drift apart.

In this SessionCountdownView, the else branch of the countdown makes the view visible. It turns timeMillis into a seconds string through TimeFormatter.timeMillisToSecond, then writes "$time 后停止售票 摩天轮无票最高退一赔一" into tailTicketTitle. Other callers ask different objects for the same kind of helper. One SessionCountdownView uses TimeFormatUtils.timeMillisToSecond. GrapPreOrderEnDp uses TimeFormatUtils.timeMillisToMinute, and EnsureGrabDpGuideView uses TimeUtils.timeMillisToMinute. I am consolidating on TimeMillisUtils and pointing every caller at it.

Here I only swap the import and the call to TimeMillisUtils.timeMillisToSecond. The visibility handling and the message text stay as they are. I am not renaming one of the existing objects in place, because that would still leave three names in use. The displayed text should not change, so TimeMillisUtils.timeMillisToSecond needs to produce the same output as the old TimeFormatter helper; I still need to confirm that. I also have to search the project for leftover imports of TimeFormatter, TimeFormatUtils and TimeUtils before any of them can go away. A test can pin known millisecond inputs to the expected second and minute strings.